The controller mode screens carry small bits of redundant syntax that add noise without changing behaviour: a needlessly qualified field write, casts on byte constants that already fit, and doubled parentheses. I want these tidied so the code reads cleanly and stays consistent across the screens, with no change in what the controllers send.

In ControllerMode5Activity, the seek bar's onProgressChange writes the new level through ControllerMode5Activity.this.progress. That qualification is unnecessary because nothing in that method shadows progress. It then stores 0x50 into cmdBytes[0] with an explicit (byte) cast. 0x50 is a compile-time constant within byte range, so Java narrows it implicitly and the cast does nothing. The touch listener's check of event.getAction() against ACTION_DOWN also sits inside an extra pair of parentheses.

I'll drop all three. The cast on progress & 0xFF has to stay because it narrows an int expression, not a constant. The bytes sent are unchanged: 0x50 followed by the low byte of progress. The same cleanup applies to the 0x60 and 0x20 writes in the Mode6 and Mode1 activities. I'll also make the similar tidy-ups in ArcSeekBar's setAngle call and the stray semicolon after its listener interface. A quick check that the emitted command bytes match before and after is enough to confirm nothing moved.